The slider track canvas, like several other canvas lambdas in the UI, casts its draw receiver to a project-local drawing context type and draws through that type's helpers. The receiver a Compose Canvas actually hands over is the standard Compose draw scope, so these lambdas depend on a parallel type instead of the real one. I want the slider track to take the standard draw scope directly and draw with it. Its look must not change: the same background track, gradient fill, thumb size and thumb position. This brings it in line with the other canvases being migrated.

Today the invoke method casts its argument to DrawContext and calls that class's static helpers. It calls DrawContext.drawRoundRect twice, once for the faint track background at 0.14 alpha of Color.FOREGROUND and once for the thumb. It calls DrawContext.drawGradientRoundRect for the filled part. Width comes from CanvasChecks.checkedWidth, height from SizeValues.height on getSize(), and thumb dimensions from toPx on the two inset states. The rest is plain arithmetic. Progress is clamped to 0..1, filled width is clamped to 0..width, the fill is drawn only when filledWidth exceeds 1.0f, and the thumb x is clamped so the thumb stays inside the track.

The need is that the value a Compose Canvas passes in is a DrawScope. Keeping a separate DrawContext type means every canvas lambda is tied to that type rather than to the real receiver. The other canvas lambdas I'm touching in the same pass (the animated icon, the icon painter, the ring progress drawer) have the same dependency, so I'm moving them all together rather than leaving the code in a mixed state.

The simplest approach is to change the cast and import to androidx.compose.ui.graphics.drawscope.DrawScope. The draw calls then go through facade.ComposeUi, using drawRoundRectColor for the two solid round rects and drawRoundRectBrush for the gradient fill. One alternative is to keep DrawContext as a thin wrapper around DrawScope, but that preserves the very indirection I want gone. Another is to call DrawScope.drawRoundRect directly from Java. Those are Kotlin functions with default parameters, so Java would have to go through the synthetic default entry points, which is awkward and spreads that detail across every call site. Routing through the facade matches what the sibling files do with drawCircleColor, drawCircleBrush and drawArcColor, and it keeps the Java side readable.

I need to keep the arguments identical: the same colors, offsets, sizes and corner radii, and the trailing values (null, 0, 240 for the color variant, and 0.0f, null, 0, 240 for the brush variant), which probably encode defaults such as style and blend mode. Nothing in the geometry or clamping changes, so the early-return behaviour for tiny canvases described in the comment should stay as it is. The same goes for the skip of the fill at or below 1.0f, which prevents a sliver from rendering at zero progress. The gradient's end x still uses coerceAtLeast(filledWidth, 1.0f), so the brush never gets a zero-length span.

Some things outside this method still need a look. CanvasChecks.checkedWidth currently receives the draw receiver, so its parameter type must accept a DrawScope. toPx and getSize need to resolve on DrawScope, which they should as standard members. The facade needs the round-rect entry points with signatures matching these argument lists. Any remaining callers of DrawContext should be checked before that type is retired.

A test should first confirm that invoking the lambda with a real DrawScope no longer fails on the cast. It should then pin down the drawing: one background rect of full width and track height, centred vertically. No fill rect should be drawn when progress times width is at most 1 px, and progress values below 0 or above 1 should be clamped. The thumb should be sized from the two inset states and kept inside 0..width − thumbWidth, including when thumbWidth exceeds width and the upper bound collapses to 0.